The dev harness that drives the game by text commands has no way to change a block at run time. That leaves two blood behaviours untestable: a stain whose supporting block is taken away should fall, once the break settles, onto the floor below; and drops flying through grass or into water should leave plant marks and clouds drawn at their render stages. I want a `block x y z name` command (stone, air, grass, water, or a namespaced id) that changes the block and reports the old and new block. Grass must have a usable model, and the player should face the scene so frames actually see it.

Today Start builds a Minecraft instance, a server and twinned server and client levels and players, then answers commands such as tick, frame, leave, join and walk. Nothing in it changes a block after setup, so the blood code's reaction to block updates can't be exercised. That reaction runs when the client level takes a block update: a new mixin on ClientLevel hooks m_7260_ at HEAD and hands the position, old state and new state to ClientBlood.blockChanged.

I'll add a "block" case to the command switch that parses three integers and a name. A bare name gets the "minecraft:" prefix. To find the state I walk block ids through Block.m_49803_ starting at 1, comparing each state's block id with the wanted one. The walk starts from air's default state, so "air" matches before the loop body runs. If a lookup returns air's default state again, I take that as the end of the table and throw an IllegalArgumentException naming the missing block. That stopping rule is an inference about how unknown ids come back, and I still need to confirm it. The alternative is a name-to-block registry lookup, but the id walk relies only on calls I can see working here. It returns each block's default state only, which is enough for the tests.

Next I set the state on serverLevel, which returns the old state, and call ClientBlood.blockChanged myself with the old and new states. The harness doesn't carry block updates from server to client. I expect the client level still sees the new block through shared storage, but the mixin hook probably never fires here, so I do by hand what it would do; whether that sharing really holds still needs a look. The reply reads "block at x y z: old -> new" with full ids, so tests can assert it exactly.

Grass needs a model. The classpath resource manager probably doesn't bake real block models, and plant marks take their colour from sprite texels. Right after the Minecraft instance is created I'll register a model for Blocks.GRASS's default state. It uses one opaque 16 by 16 NativeImage filled with 0xFF30A040, wrapped as a TextureAtlasSprite on the blocks atlas. The geometry is two crossed BakedQuads in the 8-int vertex layout: position, colour -1, then u and v, with faces NORTH and EAST. The model returns its quads only for a null face, reports m_7521_ false, and gives the sprite as its particle icon. This is just enough for the blood code to read texels and render.

For frames to draw those blocks, the player has to face them. After twinning I set yaw -90 and pitch 15 on both the server and the client player, so the camera looks toward the zombie and a little down.

Tests should pin down three things. First, the exact reply for stone to air. Second, that a pooled stain with its block removed spawns no droplets for 9 ticks, spawns some on the 10th, and that after 20 more ticks the stain count has grown from the copy landing below. Third, that a block put back within that grace drops nothing. In the render test, drops sprayed through grass at 1 64 1 and into water at 3 63 1 should give non-zero plant marks and clouds, with one draw each at AFTER_CUTOUT_BLOCKS and AFTER_TRANSLUCENT_BLOCKS. Each test must restore the blocks it changed, since the world persists between Game runs.